In MainFragment, the hashtag-loading loops and the hashtag adapter's `addFromMap` method name each result map `r`. That one-letter name says nothing about what the value holds and makes this code harder to read and review. The variable should get a descriptive name that reads clearly at each use. Behaviour must stay exactly the same.

Right now the fragment fills the hashtag adapter in two places. One is the pending path that reads `MyApplication.resultList`. The other is the refresh callback, which clears the adapter, calls `loadDefaults()` and then walks `resultList`. Both loops bind each map to `r` and pass it to `hashtagAdapter.addFromMap`. That method also names its parameter `r` and reads `"parseObj"` and `"collection"` from it. `r` tells a reader nothing. I am renaming it to `entry` in all three spots, the two loop variables and the method parameter, so the call sites and the method use the same word for "one item from the result list".

This is a local rename only. The method name and its raw `Map` signature stay as they are, so other callers compile unchanged. I am deliberately not touching the generics or the casts, to keep behaviour identical. The `"parseObj"`-over-`"collection"` precedence and the case where neither key adds a row are unchanged. No new test is needed, but existing tests of `addFromMap` precedence should still pass.